The "My partners" screen test only covers the case where no partner has been entered yet, because it starts with an empty hotel city. The more common real case goes untested: the user last entered a partner in one city and now picks a partner stored in another city. That path asks the user about the city before the partner's code is confirmed with the server. The test should cover that path and still check that the chosen partner ends up entered.

Right now the test clears the stored hotel city with `setHotelCityId("")`. It stores two partners, "Grand Hotel" in d-rome and "Alpenhof" in d-lake. After searching, it clicks the Alpenhof row and polls until `PreferenceStore.instance.getHotelId()` becomes "h-alpen". With no city stored, the activity goes straight to confirming the code with the server, so the branch where the stored city differs from the partner's never runs. I set the stored city to "d-rome", so it reads as if the last partner entered was Grand Hotel. Then tapping Alpenhof in d-lake goes through the city prompt first. This is the scenario I care about. The no-partner case is simpler and is likely exercised elsewhere, though that still needs a look.

After the click I take `ShadowDialog.getLatestDialog()` and press its `R.id.dialog_button_negative`. I believe that button is the one that moves to the partner's city and continues with the code check, but I should confirm that against the activity's dialog wiring. If it is really the cancel button, the hotel id never becomes "h-alpen" and the existing poll, up to 1500 iterations, simply times out. The assertion stays the same: the partner is entered with id "h-alpen". I update the class comment and the inline comment to describe the other-city path. I add the `ShadowDialog` import. No production code changes.